The street-row test in FeedRowsTest builds a channel by hand for tid 316303 and hosts a single news-list fragment in a bare test activity. It never checks that a user can actually reach the street channel from the app. Launching the app, choosing the street channel, opening it from the main pager and tapping its street row could break while this test still passes. I want the test to walk that real path from launch: the channel appears as the tab titled 街区, and its street tiles and "more" still open the street page. Screenshots of the channel and the street page should be saved for review.

Today streetRowOpensStreetPage starts the server with Host.startServer. It creates a NewsChannelBean with tid "316303" and name "街区" and wraps NewsItemRecycleViewFragment.newInstance(0, channel) in MagazineTest.host. It then finds the street HorizontalListView under R.id.news_item_sv and clicks a tile and the "more" button. The channel never goes through the channel list, the subscription choice or the main ViewPager, so none of those paths are covered. I want the test to start from the launched app, as the other tests in this class probably do with AppLauncher.launch.

The plan is to launch the app once so the channel list gets populated. Then I use ChannelListDbTask on the Robolectric application to find the channel whose tid is "316303" in findAll() and mark it chosen with addChoice. After that I launch again so the main activity rebuilds its pager from the updated choices. I give each launch its own prefix, "street-" and "street-again-", probably so their outputs stay apart. I could insert the channel into the adapter directly, but that skips the persistence step that real users depend on.

An edge case is where the new tab lands. I expect it at index 5, and I assert getPageTitle(5) equals "街区" before selecting it. That way a shift in ordering fails clearly instead of clicking the wrong page. The fragment view then comes from page(main, 5).getView(), not from a host activity. The expect() checks move from the old host to main. Host.start takes the intent from expect directly, so the local Intent variable goes away. The explicit Host.startServer call goes too, on the assumption that AppLauncher handles the server. That still needs a quick check. The imports of NewsChannelBean and NewsItemRecycleViewFragment become unused and should be dropped.

The test should pin down several things. The chosen street channel shows up as the pager tab titled 街区. A tile in its street row opens StreetDetailActivity, which shows "福田街道办事处" within the 15000 ms wait. The "more" button also targets StreetDetailActivity. I add Host.save calls for "rows-street-channel" and "rows-street-account" so there is a visual record of both screens.